The register and reset-password screen shows a bare form even when the page config supplies a background image. The login screen shows that image, so these screens look inconsistent. The configured background image should fill the form on the register/reset screen as well.

The content fragment, YTXRegisterLoginContentFragment, already reads the page's login config when the data arrives and loads the agreement image from it. Nothing uses the config's bgImage there. On the login screen the page draws that image itself. On YTXRegisterResetPwdActivity nothing draws it, so the form has no background. I'll cast the data to BasePageLoginConfigData and read config.bgImage. The load runs only when the host activity is YTXRegisterResetPwdActivity and the string is not null or empty, so the login screen keeps its current behaviour. I'll load it through ImageLoader with a listener, RegisterBackgroundLoader, which probably sets the result on the form's layoutBackground view.

The test for the reset flow (type 3) should wait until binding.layoutBackground.background is a BitmapDrawable before it fills in the phone. That pins down that the image really arrives and is applied as a bitmap. It also gives the test a stable point before it interacts with the form.